The EV scan edit screen's response handler checks the command code against a bare literal, 18001, to decide whether a reply is the EV station info response. The number explains nothing and can drift from the app's shared command definitions. The check should refer to the project's named definition instead.

Right now `EvScanEditFragment`'s response callback defaults a missing body to an empty `JSONObject`. On HTTP 200 it compares `cmdCode` to 18001 before reading `code` and `data`. A raw number like that hides what it means. If the command code for the station info request is ever renumbered, this comparison would quietly stop matching, and the response would be ignored. The fix is to import `AppDefine` and compare against `AppDefine.API_EV_STATIONS_INFO`, which keeps the check tied to the same place the request side presumably uses. I still need to confirm that constant exists in `AppDefine` and equals 18001.

Behavior is meant to stay the same. Only the source of the value changes, and the null-body fallback and the "0000" handling are untouched. It's worth checking where this fragment sends the request. If that call also passes 18001 literally, it should use the same constant, though that is outside this file. A test could feed a 200 response with code "0000" under the named command code and confirm that the station data is processed.